The ProfileStrings constructor loads its six default labels with raw numeric resource IDs. It cannot be read, and the values break silently if resource IDs shift between builds. The labels should come from named string resources so the code says which rationale text each field gets. The defaults must still be in place before bind applies any remote rationale text.

Right now ProfileStrings fills nameLabel, emailLabel, phoneLabel, addressLabel, cityLabel and zipLabel from resources.getString with six consecutive integer literals. A reader can't tell which strings those are. Since resource IDs are assigned at build time, any change to the resource table can point these fields at the wrong text without a compile error. I want each call to reference R.string symbols from com.caltenex.my.R, so I have to import that class. Keeping the literals with a comment would not fix the breakage, and a lookup by name through getIdentifier would move errors to runtime. The symbolic constants give compile-time checking.

The fields map to rationale_description_screen1 through screen6 in order. The field names look like profile labels, but the defaults really are rationale descriptions, so I keep the mapping exact and do not rename anything. Sibling classes such as FormStrings and several fragments need the same treatment. A test should check that each field, before bind, holds the text of its matching rationale_description_screenN string.